ActionbarUtils and IndexIndicatorView have moved out of their old packages, from utils and components, into new homes. This file, a city list screen, still imports them from the old locations, so it no longer compiles. Its imports need to follow the new package layout so the build works again.

This activity uses the shared BaseActivity, the CityListAdapter and IphoneTreeView. It imports ActionbarUtils from com.sohu.auto.sohuauto.utils and IndexIndicatorView from com.sohu.auto.sohuauto.components. Both classes are being relocated. ActionbarUtils goes under modules.searchcar.utils, and every other activity and fragment that uses it is being moved to that import. IndexIndicatorView goes under widgets.iphonetreeview. The old imports would leave this file unable to resolve either class.

The fix is only a change of import paths. No class bodies or usages change, so behaviour stays identical. IphoneTreeView stays in components, which looks odd next to the new iphonetreeview widgets package. I'll leave it alone here, but probably check whether it is meant to follow. LocationUtil and ToolUtil stay in utils. There is no logic to test. A clean build of the whole module is the check that matters, since it shows no stale reference to the old paths is left anywhere.